The download screen talks to the file downloader through short, unclear calls such as v.i(), n(...), a(), v() and c(...), so nobody can tell what each one does. It also calls download-manager methods like addTask, startQueue, pauseQueue, findTask and stopTask that no longer fit the manager's current API. Bring the screen in line with the downloader library's public API and the manager's current methods, keeping behaviour the same. Tapping an item, pause all, start all, the non-Wi-Fi prompt, and waiting for the downloader service should all work as they do now.

Right now the activity gets its downloader from v.i() and holds it in mDownloader. It reads an audio's status with n(uri, path), reads the current task's status with a(), checks readiness with v(), and defers loading with c(Runnable). Against the download manager it calls activeTaskCount, addTask, isRunning, currentTask, findTask, isFinished, startTask, isTaskRunning(task), pauseTask, stopTask, resetQueue, startQueue and pauseQueue. The one-letter names are unclear enough that the status checks, such as comparing against -3 or treating status <= 0 as "not downloading", are hard to trust. The manager calls need to follow its current method set.

For the downloader I'll use the library's public names. FileDownloader.getImpl() replaces v.i(), and getStatus(url, path) replaces n. The task's status property replaces a(), isServiceConnected replaces v(), and bindService(Runnable) replaces c. That keeps the check in the load path, where loadUsingAudios runs right away if the service is connected and otherwise waits until it binds. The numeric checks stay the same, including the -3 comparison in the iterator loop and the -1 check when restarting a task. I'll keep the existing comment about removing through the list iterator, since that reasoning still holds.

On the manager side, the mapping is as follows. addTask becomes enqueue, and I'll update the comment about the returned id being stored through setAudioProgress. currentTask() becomes getCurrentTask(). findTask becomes getTask. startTask becomes restart and pauseTask becomes pause. stopTask becomes cancelTask. resetQueue plus startQueue becomes clear plus resumeAll, and pauseQueue becomes pauseAll. isRunning becomes isDownloading(), and the activeTaskCount checks become queueSize. I could wrap the old names in the manager so this file stays untouched. But that would keep two vocabularies alive, and the point is for callers to read the same way as the manager.

Two spots change shape, not just name. isFinished(task) has no direct counterpart, so I'll compare task.status with FileDownloadStatus.completed. I still need to confirm that isFinished meant exactly "completed" and did not also cover other end states. isTaskRunning now takes the audio id instead of the task object; h_audio_id is already in scope and is the task's tag, so passing it should be equivalent. I also need to check that queueSize counts the same thing activeTaskCount did. If it includes paused or waiting entries, the "no download running" test in the network check and the resumeAll branch could behave differently. I also need to check that restart on a finished task re-downloads just as startTask did.

Edge cases in the tap handler need care. When currentTask is null, or its tag doesn't match, the status has to come from getStatus by URI and path. When status is positive and the tapped item is the current task, it must pause that task by tag. In the not-started branch, a missing task still falls through to the existing else path, so that needs no change. The non-Wi-Fi handler must still cancel only the current task before flipping RuntimeState.isWifi. Other callers of the old manager methods probably exist elsewhere and will need the same renames.

Tests should cover the following. Tapping a completed item, or one in state -1, restarts it. Tapping a running item pauses it, and tapping a paused one restarts it. Start-all on an empty queue enqueues every pending audio, while on a non-empty queue it only resumes. Pause-all pauses the queue and each pending audio by id. Opening the screen before the service is bound still loads the pending list once binding completes.